In the news image-list adapter, the view holder field for the cover image is spelled `iv_wk_corver`, while the layout id it is bound to is `R.id.iv_wk_cover`. The misspelling makes the field hard to find and hard to match with its layout view. The field's name should match the id, and behaviour should stay the same.

The holder injects the cover ImageView with `@ViewInject(R.id.iv_wk_cover)` but stores it in a field called `iv_wk_corver`. In `getView` the bind logic uses that field: when `bean.getPicture()` is non-null and non-empty, it loads the image through `UniversalImageLoadTool.disPlay` and makes the view VISIBLE. Otherwise it sets the view to GONE. Nothing is broken at runtime, because injection works by the annotation id, not by the field name. The problem is only that the name is misspelled and does not match the id, which makes searching and reading harder.

I am renaming the field to `iv_wk_cover` and updating its three uses in the picture if/else. I am not touching the annotation, the visibility logic or the loader call. The holder looks like an inner class of this adapter, so other files probably do not refer to the field, but a quick project search is still worth doing. A test would only need to check that a row with a picture still shows the cover and a row without one hides it.